The personal-info modify button's click handler still reads the loaded record's extra info and remark under member names that probably no longer match the record type. It should send the record's current values for those two arguments so the screen builds and submits correctly.

Today onClick calls activity.submitModify with the seven edit-box texts in form order, then activity.personalInfo.extraInfo, an empty string as the ninth argument, and activity.personalInfo.remark. Other call sites in this batch of changes are being moved to different member names too. So I take it that the record type behind personalInfo now exposes these two values as holdVolume and errorMsg, though that still needs a look. Those names are unclear for what the comment calls extra info and remark. I will keep the comment's meaning and change only the two field references. I won't rename members on the record type, because other code probably depends on the current names.

The argument order and the empty ninth value stay as they are. If either record field is null, it is passed through unchanged, as it is now. A test should drive the click and check all ten arguments of submitModify: the seven texts in order, holdVolume eighth, "" ninth and errorMsg tenth.